In the member messaging adapter's view-holder creation, the local view inflated for the L1, L4 and L2-dialog message types carries a numbered name, `view1`, as if other views existed. This makes the method harder to read. The variable should have a plain, clear name, with no change in behavior.

In the method that builds view holders, when `messageType` matches `FragmentsTags.L1_MemberMessaging_FRAGMENT`, `FragmentsTags.L4_MemberMessaging_FRAGMENT` or `FragmentsTags.L2_MemberMessaging_DIALOG` (compared with equalsIgnoreCase), the code inflates `R.layout.l3member_message_layout` into a local called `view1`. It then wraps it in `MemberMessagingAdapter.ViewHolder`, assigns it to `viewHolder`, and returns that. Only one view is inflated in that branch, so the "1" suffix means nothing and hints at siblings that are not there. I am renaming it to `view`.

The variable is local to that block, so nothing outside the method depends on its name. I still need to make sure no other local named `view` is in scope in the same method, or the rename will not compile. The inflation call, the `parent, false` arguments and the returned holder stay exactly as they are. There is no behavior to test beyond the build passing. An existing adapter test, if there is one, should keep returning the same holder type for these three message types.